The camera playback activity test checks snapshots and clip seeking, but it never checks local recording. I want it to confirm that the recording timer appears while a local recording runs and hides when it stops, and that the saved video then shows in the preview.

The test already walks the playback screen through a snapshot. It asserts that the big image file exists and that SearchHistoryDao holds the "大门" record for the thumbnail. After that it moves on to seeking the day's second clip. Local recording is never exercised, so a regression in the timer or in the post-recording preview would go unnoticed. I am slotting a short recording step in between the snapshot check and the seek. It reuses the existing `await` helper and the screen's views, so I need no new fixtures.

The snapshot leaves `snapshotPreviewLayout` visible. I hide it first so that the final check proves the recording itself brought it back. The naming looks inverted: the test clicks `recordStopButton` to begin and `recordStartButton` to end. That probably reflects which button is visible in the idle state, and it still needs a check against the activity before I trust it. The test should pin down that `timerLayout` is visible mid-recording, and that afterwards it is gone while the preview is visible.